The main-screen tests that click rows in the file list and the cloud list are unreliable. After the list reloads, for example after sharing a file or leaving multi-select mode, the test reaches for a child row that has not been laid out again. The click can then hit a stale view or no view at all. The tests should act on the rows that are actually current, every run.

Today the share loop waits once for `MyFolderActivityTest.names(myList)` to report two entries. It then calls `myList.getChildAt(i)` on each pass and clicks `file_more_button`. Each share probably makes the list reload, and RecyclerView does not rebuild its child views until the next layout pass. On the second pass, `getChildAt` can return a detached holder or nothing. The cloud list has the same problem. After `right_text` switches to multi-select, and again after printing when the label goes back to "多选", the test clicks `file_container` on children that may predate the rebind.

The helper `names()` probably forces a layout before it reads the rows, since the loop's wait already relies on it. So I will call it right before the `getChildAt` calls and keep the existing access pattern. Switching to `findViewHolderForAdapterPosition` would still need a layout first, so it gains nothing here. The sibling list tests have a related problem: `SmartRefreshLayout` ignores `autoLoadMore` unless its state is `RefreshState.None`. Those tests also need to wait for the refresh to settle before they touch rows or ask for the next page. These tests should pass on every run, with each click landing on the intended row.